The FastNetwork plugin adapter sets its Mtop environment with a bare integer, 2, and the AnyNetwork adapter maps the world's SANDBOX, DAILY, PRE and default environments to bare numbers too. Nobody can tell what these mean without checking the library. They should read as named environments from the fastnetwork library, so a mismatch is visible and a future change in values cannot break them silently.

Right now FastNetworkAdapter builds an FNMtopConfig with setEnvironment(2). AnyNetworkAdapter's mtopEnvironment() returns 1, 2, 3 or 4 depending on the world environment. The numbers are meaningless on their own. They only work if they happen to match what the fastnetwork library expects. The library has a constants class in its common package, FNConstants, and I want to reference its named environment values instead. I prefer that to defining local constants in the adapters, because a local copy would still drift if the library changed.

The mapping I intend is SANDBOX to NETWORK_ENVIRONMENT_DEBUG, DAILY to NETWORK_ENVIRONMENT_DAILY, PRE to NETWORK_ENVIRONMENT_DAILYTWO, and default to NETWORK_ENVIRONMENT_RELEASE. The hardcoded 2 in FastNetworkAdapter becomes DAILY. Before I rely on this, I still need to check that these constants really equal 1 through 4. If they do, behaviour stays the same. Each adapter needs the FNConstants import. A small test could assert that mtopEnvironment() returns the expected constant for each world environment.